The player's controls have no settings menu, so there is no way from inside the player to bookmark the video that is playing, jump to one of the games a video covers, share or download the video, see who is in a live stream's chat, inspect the stream's playlist tags, or find the past broadcast of a stream. I want a settings sheet on the player's controls that offers these, with only the items that fit the content playing. Tests should cover each item, including the case where a stream has no matching video.

Right now PlayerFragment sets up its controls (quality, speed, volume, sleep timer) and the tap and fling gestures, but the controls' menu button does nothing. Nothing lets the user act on the content itself. The view model already keeps the playing item's arguments and has a bookmarks repository, so the data needed for most of these actions is already there.

I'll make the menu button visible and have it open a bottom sheet built from a settings layout. The items depend on the type. A video gets bookmark (its label follows a `bookmarked` flow, so it reads "Remove bookmark" once saved), games, share and download. A stream gets the chatters, the playlist tags and find-the-video. I'll use a BottomSheetDialog and not a popup menu like `choose` uses, because the sheet holds mixed rows and its labels have to react to state. The bookmark is built from the player's arguments alone, and the bookmarks screen can fill in the rest later. The games come from VideoMomentsQuery and are stored as name and start position. A `vodGames` button on the controls is visible only when that list isn't empty. The games item opens a popup whose entries look like "Star Harbor (10:00)". Picking one seeks to that game's start. Find-the-video looks up the channel's latest past broadcast. It opens it as a video only if it began at or after the stream's start. Otherwise it shows the toast "No video of this stream", which covers a channel whose last archive predates the live stream. The speed picker now remembers the speed in `playbackSpeed` so that state survives elsewhere.

The chatters go into a new PlayerViewerListDialog. It lists the chat count and then each role with its logins, leaving out empty roles. Tapping a login minimizes the player, dismisses the dialog and opens that channel in the main nav host. PlayerFragment also implements HasDownloadDialog so the shared DownloadDialog can be shown from the player.

Several edge cases need care. A video with no games has to hide both the sheet item and the controls button. When a new video opens, its moments have to load fresh and must not carry over from the previous player. `momentsLoaded` guards against loading twice within one view model, and the test checks that the second video triggers a second VideoMoments operation. Moments load only for TYPE_VIDEO. For a stream, the bookmark item stays hidden. The chat's own items stay hidden until there is a chat. The playlist tags dialog should show the media playlist's header tags, such as #EXT-X-MEDIA-SEQUENCE, without the segment #EXTINF lines.

PlayerTest gets small helpers. `sheet` clicks the menu and returns the latest ShadowDialog. `tapItem` clicks an item by id. `texts` flattens a view tree into its text. The first test bookmarks a video and checks the bookmarks table row ("9001", "lunaplays") and the relabel. It then opens the games popup and checks both entries, picks Star Harbor and checks the seek. It checks that share sends ACTION_SEND with the video URL and that download opens a DownloadDialog. Finally it opens a video without games and checks that neither the games item nor the games button is shown.

The second test covers a stream. It checks that the bookmark item is hidden and that the chatter dialog lists roles in order. Tapping riverwren should open ChannelPagerFragment with that login and leave the player not maximized. The tags AlertDialog should have the media sequence and no segments, and find-the-video should switch the player to video 9020. The third test checks the toast for LunaPlays and that the player still holds the stream's id. The stub server probably needs fixtures for moments, user videos and chatters, which is something to check.